The shared-preference helper exposes user-data accessors with a puzzling "2" suffix, getUserData2 and saveUserData2. The plain names fit better. Every caller should use the plain names: fragments, MainActivity and the tests. Stored values must not change, so logins, joining dates, user ids and job ids keep working exactly as before.

Today this fragment reads "joining_date" and "user_id" through MySharedPreference.getInstance().getUserData2 in three places: the first-load joining-date check that logs the user out when the date is missing or empty, getTodayJobList, and the resume path, which only checks for a stored user id. The same getUserData2/saveUserData2 pair is used in the upcoming, completed and monthly report fragments, in MainActivity (start_id, job_id, user_id) and in WorkerTest. The suffix is unclear, and the accessors should just be called getUserData and saveUserData.

I'm renaming at the call sites rather than adding a second alias that has to be kept in step. The helper and any callers in files I haven't touched still need a look, so that nothing keeps calling the old names and the keys and preference file stay the same. If the storage changed, existing sessions would lose user_id and users would be logged out.

While I'm there, I'm giving UpcomingJobsAdapter's simpleDateFormat13/14 descriptive names. The tests should keep proving that login stores name, user_id and a joining_date matching 05-dd-yyyy, that a missing joining date logs out, and that logout is refused while start_id and job_id are set.